The app keeps its work files (fusion, makeup and clothes results, action video outputs, on-device makeup, compressed copies of picked photos) in several separate places under its internal storage. Other code needs one way to get each of those folders, created if missing, so that results can be found again and the right caches can be emptied when the user clears them.

The config class already works out an internal root through getInternalRootDir and hands back a cache file. It has no accessor for the per-feature work folders that the rest of the code, and the clear-cache path in particular, now needs. I add a static getter for each folder. Each is a plain sub-folder of the internal root, built by one private helper that makes the File and calls mkdirs before returning it. That way callers never need to check that the folder exists. The mkdirs result is ignored, so a folder that cannot be created still comes back as a File. That is probably fine, since writes into it would fail anyway.

Fusion results are written and read back from the same place. So getResultCacheDir simply delegates to getFusionResultCacheDir and does not name a second folder that could drift apart from the first. The makeup, clothes-task and action-output folders are the ones to empty on clear-cache, probably through a FileUtil.delAllFile call, which empties a folder but keeps the folder itself. Callers of each getter still need a look. A test should pin down that each getter returns an existing directory under the internal root, that the two result getters point to the same path, and that the folders stay in place once they have been emptied.